The organisation tree adapter no longer builds against the rest of the app. It refers to a Glide request manager type by an unclear name, to a rounded image view from an in-house widget package, and to group, presence and roster methods whose names no longer match the current model and tree-view base class. Sibling adapters and the office file loader have the same mismatches. I want the adapter to compile and behave exactly as before. Group rows should highlight correctly, presence icons should show, and the signed-in user should stay out of the counts.

The adapter extends AbstractTreeAdapter. It takes a Glide request manager in both constructors and stores it in a field. It renders group rows and roster-user rows. Every reference to the request manager uses com.bumptech.glide.jHoJ, which is an unclear name. Sibling classes such as ContactTreeAdapter, UserListAdapter and OfficeFileLoader use the same name. The row layouts bind a RoundedImageView imported from com.miraria.core.widget.roundimageview. The other classes are moving to the makeramen RoundedImageView and Glide's RequestManager, so this file has to follow or it will no longer link with them.

The remaining breakage is in model and base-class method names. The group row is built in an override called getGroupView. The base tree adapter probably now expects getFolderView, so as things stand the override either fails to compile or silently stops overriding. That needs a check in AbstractTreeAdapter. KeywordGroup calls use isExclusive and getGroupCode, and RosterUser calls use isMyself. Presence icons come from PresenceStatusHelper.getStatusIcon(stateType).getResId(). I'll switch to the current names: isFavouriteGroup, getPrimaryKey, isCurrentUser, and PresenceStatusHelper.fromOrdinal(stateType).getIconResId(). This is a rename pass, not a redesign, so I keep each call site's meaning as it is. I'm deliberately not adding shims or aliases to restore the old names. The other adapters are moving to the current API as well, so the project should converge on one vocabulary.

The selection walk needs the most care. After the selected group's subtree, a node counts as the same type only under two conditions. If the selected group is not the favourites group, its isFavourite() must equal checkingOne. If it is the favourites group, checkingOne must be true. I am only replacing isExclusive with isFavouriteGroup there. The boolean structure and the early returns stay untouched. That only preserves behaviour if isFavouriteGroup means what isExclusive meant, and I should confirm that in KeywordGroup before relying on it.

I'll read the other renames the same way. The style2 group background is set only when the group is unselected and its key is non-empty; that is the check getGroupCode().equals("") did and getPrimaryKey() must now do. An empty-key group still gets no style2 background unless it is the selected group. Presence lookup goes from the status int to an icon resource. I should check how fromOrdinal handles a status value outside the enum range compared with getStatusIcon, because a throw there would crash row binding. The isCurrentUser check appears in two places that skip the signed-in user, and the isContactAllowed filter alongside it. Both places must still skip that user, or the user would appear in their own online and total counts.

The callers need attention too. Anything that constructs OrgTreeAdapter has to pass the RequestManager type. Any code or layout XML that names the in-house RoundedImageView in the same rows probably has to move to the makeramen class as well. Otherwise the inflated view won't match the holder's field type. The other adapters and OfficeFileLoader are getting the same type substitutions, and any remaining users of the old names will need the same treatment.

For tests, the first bar is that the module compiles and the folder-view override is actually invoked by the tree list. Beyond that, a test should cover the selection walk: a favourites group versus a normal group, followed by favourite and non-favourite siblings, checking where the highlight stops. It should also check that a group with an empty primary key gets no default background. For presence, it should check the icon for a dual-login user and a standard-login user, and that the current user is excluded from both child-count paths.